The app's delayed main-thread steps currently live in a class named d_2 inside the androidx.activity package, with vague fields classId and captured. This makes the splash exit and loading-bar hiding hard to find and understand. They should live in the app's own package under a descriptive name.

Today VelneliaFragment posts new androidx.activity.d_2(9, this) to a main-looper Handler with a 6000 ms delay. VelneliaFragment2 posts case 10 the same way, and BeforeSplashScreen posts case 8 after 2000 ms. The d_2 class switches on classId and casts captured to the right owner. Case 8 starts HomeActivity and finishes the splash. Cases 9 and 10 hide binding.progressCustom when binding is not null. The logic is fine, but the name, the foreign package and the field names say nothing about what the class does. I am moving the class into dradazo.music.virtual as DelayedStep and renaming the fields to kind and owner. Its imports of BeforeSplashScreen and HomeActivity can then go, because they share the package.

The behaviour has to stay identical. The same numeric kinds, the same delays and the same null check on binding all carry over unchanged. Every call site needs updating: this fragment and VelneliaFragment2 need an import, and BeforeSplashScreen needs only the new constructor name. I should search for any other reference to d_2 before removing it. Each runnable still holds its owner until it runs, so that retention is unchanged.

A test should check three things. Kind 8 launches HomeActivity and finishes the splash. Kind 9 hides the progress bar, and it does not crash when binding has already become null.